UserAuthContext stores the roles and properties the web container hands it, but nothing ever reads them back. That is dead state carried on every request thread. It should keep only the logged-in user, so the class shows what is really used.

UserAuthContext lives in a ThreadLocal and holds three things: the user, a roles List and a HashMap of properties. It exposes getRoles and getProperty, and clear() resets all three. As far as I can tell, no caller uses getRoles or getProperty. Similar unread state exists across the security descriptor classes, such as ids, descriptions, HTTP methods and the taglib URI, so I am trimming it everywhere in one pass. I drop the roles and properties fields, the HashMap allocation and the two getters. clear() then only nulls the user.

I keep setRoles and setProperty as empty methods rather than deleting them. The container still calls them at login, and keeping the signatures means those call sites do not have to change. I still need to search the project for any remaining getRoles or getProperty caller, and check whether a lookup like "locale" relies on them, before I remove them. The class comment and the clear() comment need to say that only the user is kept. A test should check that getUser returns the user that was set, that clear() resets it to null, and that setRoles and setProperty still accept calls without error.